The mapper factories in com.selmenix.data.entity.mapper implement a Dagger interface with an unclear name, `e` from `dagger.a`. They should implement Dagger's standard, readable factory interface, so the code makes sense to readers and builds against the normal Dagger runtime.

`CarEntityDataMapper_Factory` is a single-constant enum. `create()` always returns `INSTANCE`, and `get()` builds a new `CarEntityDataMapper` on every call. Both the `implements` clause and the return type of `create()` are written against `e` from `dagger.a`. That name is unclear, and it probably does not match what the standard Dagger library exposes. I want both spots to use `dagger.internal.Factory`.

I'm keeping the enum singleton exactly as it is. An adapter or wrapper around `e` would leave the unclear type in place and add code for no gain. The sibling factories in the same package need the identical swap: Bill, Cost, Charge, City, Image, Account, Message, Evaluator, ChargeTask, Information and CommonLine. Any caller that holds a `create()` result typed as `e<...>` still needs a look. A test should check three things: `create()` returns the same `INSTANCE` each time, two `get()` calls return distinct non-null mappers, and the result can be used where a Dagger `Factory` is expected.